The settings screen's fragment no longer matches its data-binding layout. The layout's variables and the included title bar's id have been renamed, so the fragment refers to binding members that no longer exist. It needs to bind the view model and click handler and set up the "设置" title bar against the current layout, so the screen builds and works again.

Right now ToolSettingFragment.initView assigns mDatabind.vm and mDatabind.click. It then reaches the title bar through mDatabind.includeTitle.titleBar to set the "设置" title and a listener whose back callback finishes the activity. The tool_fragment_setting layout probably now declares its variables as viewModel and click, and gives the included title bar the id titleBarWhite. The old property names therefore no longer resolve on ToolFragmentSettingBinding. The sibling fragments are being moved the same way, to explicit setViewModel and setClick-style setters and renamed include ids, so I follow that convention rather than renaming the layout back.

I call setViewModel(mViewModel) and setClick(ProxyClick()). I point both title-bar calls at titleBarWhite.titleBar and keep the title text and the finish-on-back behaviour as they are. I still need to check that the layout's variable names and include id match exactly, because a mismatch only shows up at compile time. A quick check should confirm the screen inflates, shows "设置", and closes on back.